The tap-to-hide demo activities do not build: every view lookup goes through a `ViewIds` member of the app's `R` class instead of the standard `R.id` that Android generates for view ids. That lookup, whether imported as `R.ViewIds` or written out inline, probably resolves to nothing. The ids themselves match the layouts. Until this is fixed, none of these screens can be built or launched. The goal is for every activity to find its tappable views by their existing layout ids, so each screen compiles, opens without crashing and hides a view when it is tapped.

Right now this activity imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.qpwgrxbcfaqrf`, `ViewIds.goktvtkfunhtpy` and ten other constants to `findViewById` in `onCreate`, after `setContentView(R.layout.layout_lihfap)`. Each of the twelve views gets an anonymous `View.OnClickListener`. The class comment says no code in the class shows the views, so the listeners only hide them. The lookup logic is fine. The problem is where the id constants come from.

The resource compiler puts view ids in the nested class `R.id`. It does not put them in `R.ViewIds`, so the `ViewIds` import and every reference through it probably fail to resolve. The other activities have the same problem. Some import `R.ViewIds` the way this file does, like `OverlayHideActivity`. Others write `R.ViewIds.tap_view`, `R.ViewIds.image_hide_view`, `R.ViewIds.gftjqn` and so on inline. Each of these has to switch to `R.id` with the same identifier. The id names already match the layouts, so only the qualifier changes.

I could add a hand-written `ViewIds` holder that copies the `R.id` values, and leave every call site alone. I'd rather not. It duplicates generated constants, can drift from the layouts without anyone noticing, and hides the standard `R.id.name` pattern that readers expect. A static import of `R.id` is also possible, but writing `R.id.qpwgrxbcfaqrf` in full makes it obvious the constant is a layout id. So I drop the `ViewIds` import, keep the plain `R` import because `R.layout` still needs it, and qualify each lookup with `R.id`.

This only works if every id actually exists in the layout that each activity inflates. The comments already say so. A missing id makes `findViewById` return null, and the next `setOnClickListener` call throws a `NullPointerException`. Once the code compiles, a mismatch between a name and `layout_lihfap`, or any other layout, shows up at launch instead of at build time. I also need to keep the local variables like `clickView1` unassigned after they are set. The anonymous listeners capture them, and the comment in `OverlayHideActivity` points out that this works only because they are effectively final. The click bodies are outside this edit and should stay exactly as they are.

Beyond the activities I can see, there are probably more files with `R.ViewIds` references. I'll search the whole project for `ViewIds` and make sure no reference is left. If some source file or resource really does declare a `ViewIds` class, I need to look at it and decide whether it can go. I shouldn't assume it exists, and I shouldn't assume it doesn't.

Tests should check that the project builds. For each activity, a test should launch it and confirm that every tappable view is found, so none of the twelve lookups here return null. For this screen in particular, an instrumentation test can tap each of the twelve views and check that it becomes hidden while the others stay as they were. The same pattern applies to the single-view screens, such as tapping `tap_view` or `grid_screen_view_01`. Those tests catch an id that got mistyped or was never in the inflated layout, which is the main risk once the code compiles.